The suggestion bottom sheet's public fields have names that say nothing: the adapters are `en` and `ex`, the recyclers are `recyclerView0` and `rec1`, and there is a flag called `softCloset`. Anyone reading the click listener, the loading task or the tests has to guess what each one means. They should get descriptive names, and behaviour must not change.

In the suggestion click listener, the replace branch clears `panel.selected`, adds one `Recognition`, calls `panel.ex.notifyDataSetChanged()`, then `refreshResults()`. The insert branch adds at index 0 and sends `notifyItemRangeInserted(0, 1)` to the same `ex` adapter. `ex` is the `OutlineKeyAdapter` for the selected keywords, so I'm calling it `selectedKeyAdapter`. `en`, the `PoseAdapter` for results, becomes `resultAdapter`. The recyclers become `resultRecycler` and `selectedRecycler`, and `softCloset` becomes `keywordMode`. I'm choosing names that describe what each field holds rather than keeping short aliases, because these fields are reached from several classes.

This is a pure rename, so every caller has to move in the same step. That covers this listener, the pagination notify in MainActivity, LoadItemsTask, and KeywordSearchTest. Other users of the old names probably exist too and need a search across the project. The notify calls keep the same positions and counts. The existing tests should keep passing as written: the selected adapter count of 1 after a replace and 2 after two adds, and which adapter is attached to the result recycler in each mode.